AuthFragment still builds its view model by hand. It pulls it through an unclear lazy delegate wired with hand-built store and dependency providers, and hands it back via a provideViewModel override. This is hard to read and easy to get wrong. The fragment should move onto the typed base fragment that the rest of the app uses. It should obtain its view model the standard AndroidX way, from the factory the component supplies, and its behaviour should stay the same.

Right now AuthFragment extends BaseFragment and overrides provideViewModel to return a private viewModel. That property is built by a delegate named f, which takes the ComponentViewModel class, a ViewModelStoreProvider wrapping an IndexedSupplier over the fragment, and a ComponentDependencyProvider as the factory source. The index arguments 6 and 1 are unclear, and nothing explains them. The plan is to extend the generic BaseFragment2 with ComponentViewModel and a plain ViewDataBinding. I would override its viewModel property using the AndroidX viewModels delegate, fed by vmFactory, which I expect the base class exposes from the component's binding.

That delegate scopes to the fragment itself. I need to confirm the old store provider was fragment-scoped too and not tied to the activity or parent. Otherwise state sharing would change. isEnabled loses its override modifier, so I should check whether any caller relied on it through BaseFragment. Any subclasses of this open class need checking as well. A test should assert that the view model resolves to a ComponentViewModel and that it is created lazily on first access.